The date picker's view setup is cluttered with explicit casts on every view lookup, such as (CTextView), (Button), (LinearLayout), (FrameLayout), (ListView), (GridView) and (TextView). Current Android tooling flags these as redundant, so lint and the IDE raise warnings across the dialog and its month and year fragments. On top of that, the dialog looks up the day/month header view a second time into a throwaway local just to trigger its click. The lookups should read cleanly with no redundant-cast warnings. Behaviour, including opening on the month view, must stay exactly the same.

In the dialog's view creation I look up the frame container, the day, month, year and day-name text views, the done and cancel buttons, the dayMonthBack layout and the blue card, and each lookup is wrapped in a cast. Because findViewById is generic in the Android SDK now in use, the cast is inferred from the assignment target. That makes every cast redundant, and lint reports each one. The fields and locals already carry the right types, so dropping the casts changes no types and no behaviour. The same pattern appears in the year fragment's ListView and in the month fragment's TextView and GridView, so I'm cleaning those in the same pass.

Near the end, the dialog fetches dayMonthBack into a local LinearLayout named lay only to call performClick on it. That view is already held in dayMonthLayout. I'm removing the local and calling performClick directly on the result of the lookup, which keeps the lookup itself and leaves no cast. I could have reused the dayMonthLayout field, but keeping the lookup is the smaller and more obviously equivalent edit. The important point is ordering. The comment says the click must come after the listener setup, because onClick treats it as a day/month tap and opens the month view. So the click stays after setOnClickListener and after the initial updateDisplay call.

The one risk is a lookup whose target type doesn't match the layout, for example CTextView versus the declared view class. Previously a cast would have failed at that line; now the implicit generic cast fails at the same assignment, so nothing changes there. There is no new logic to test. A smoke check that the dialog still opens on the month view, with the header, buttons and card colored as before, is enough, plus a lint run to confirm the warnings are gone.